The ad request configuration has no way to say whether the app can handle group packages. Integrators need to set this option at start-up and have it carried through the config, so that ad requests and any code reading the config can tell whether group packages are supported.

AdRequestConfig is a final class of plain private fields: appId, appSecret, secretKey, serverUrl and several booleans such as autoStart, testMode, debugLog and allowDownload. Each has a getter, though boolean getters are named inconsistently: testMode uses isTestMode while rewardFlag uses getRewardFlag. Nothing in it records support for group packages. I'm adding a boolean field next to testMode with a getter, getSupportGroupPackages. I'm giving it the get prefix, like getRewardFlag, because callers will probably look it up by that name. It defaults to false, so existing integrations that never set it keep their current behaviour.

A getter alone won't be enough. The field also has to be set wherever the other values get filled in, which is probably a builder or start-up options elsewhere. It then has to be read where the request parameters are put together. Both spots still need a look. A test should check that the default is false and that a value set at start-up comes back from getSupportGroupPackages unchanged.